When a repair receipt contains goods with an empty weight or area, its detail screen shows none of its lines. The detail should list every line. A missing weight or area should show as zero rather than hide the whole list.

While parsing each detail entry, the code checks `jsonObjectone.has("Weight")` and then calls `getDouble`. It does the same for "Acreage". The server can send these fields as an empty string. The key is then present, so `has` is true, but `getDouble` throws a JSONException on a value that is not a number. That exception probably escapes the parse of the whole detail array, so the adapter never gets the items and the list ends up empty. A single blank field wipes out every line.

I'll switch both reads to `optDouble` with a fallback of 0. An unparseable value then becomes 0 and is formatted as "0.000000" through the existing `String.format("%.6f", ...)`, which keeps the display shape the same. I could have added an empty-string check before each read. That would still miss other non-numeric values, and `optDouble` covers all of them in one call. Numeric values parse exactly as they did before. The test should blank both fields on one detail entry and assert that the list still has its single line.